DemoWorker's job validation writes its four rejection messages (missing Media Services host, user name or password, and unlocatable Sequence moniker) as inline literals. Callers and tests should match these failures against a single shared definition of each message, so their wording cannot drift.

Right now DemoWorker checks mmHost, mmUser, mmPassword and monikerId in turn. For each one it throws a DemoException carrying a hand-written string when the value is null or empty. The comment says that exception lands in the generic catch and ends the job with state 6. Because the text lives only here, anything that wants to recognise which check failed has to copy the literal. I want each message defined once on DemoException as a named constant, and the worker should throw with that. I keep the same exception type, the same check order and the same null-or-empty conditions, so behaviour and the state-6 path don't change.

The one remaining change this needs is in DemoException. It must declare MISSING_MM_HOST, MISSING_MM_USER, MISSING_MM_PASSWORD and MONIKER_NOT_FOUND, and they should probably keep the existing wording. A test should feed each missing or empty field and assert the message equals the matching constant. It should also confirm that m_monikerID keeps its previous value when any check fails.